The upload progress wrapper refers to its base class, media type, observable, callback interface and main-thread scheduler by short, unclear names (`ad`, `x`, `ab`, `g`, `a.a.a.b.a_2.a()`). These do not match the public OkHttp, RxJava 2 and RxAndroid names the project uses, so the class is hard to read and probably does not build against those libraries.

It should use the libraries' real public types so it compiles and can be maintained. Behaviour must stay the same: progress reaches the listener on the main thread, updates are throttled, and a final update follows once everything is written.

Today `ProgressRequestBody` extends `ad`, wraps another `ad` and returns an `x` from `contentType()`. While bytes go through the sink, it checks whether more than `PROGRESS_INTERVAL_MS` has passed since `lastUpdate`. If so, it emits `totalWritten` through `ab.just`, observes on `a.a.a.b.a_2.a()` and hands the value to a `g` consumer that calls `listener.onProgress`. If not, and `totalWritten >= contentLength()`, it delays the subscription by the same interval on that scheduler, and a second `g` logs any error. None of these short names is readable, and they probably do not resolve against the okhttp3 and io.reactivex packages the project depends on.

From how each type is used, the mapping is clear. `ad` has `contentType`, `contentLength` and `writeTo`, so it is `RequestBody`. `x` is `MediaType`, `ab` is `Observable`, and `g` is `Consumer`, since it has `accept(Object)` and can throw. The scheduler is `AndroidSchedulers.mainThread()`. I write that scheduler fully qualified where it is used rather than importing it, because that keeps the edit local.

I could go further and tighten the code, for example by using typed `Consumer<Long>` and dropping the casts. I am not doing that. This is a rename only, and keeping the raw `Consumer` with the `(Long)` and `(Throwable)` casts means the control flow, the throttle comparison and the `>=` completion check stay exactly as they are. That keeps the risk of a silent behaviour change low.

The same renaming has to happen across the package so everything links together. `ProgressResponseBody` needs `af` mapped to `ResponseBody`, plus the same Rx types. `UploadBuilder` needs `MultipartBody.Builder`, `CookieJar`, `ArrayMap`, `@Nullable` and `DisposableObserver`. `DownloadFileUtil` needs `Response`, `Interceptor`, `OkHttpClient` and `Schedulers`. Anything else that calls these classes also needs a look. I should also confirm that RxAndroid is a declared dependency, since `AndroidSchedulers` comes from it.

The first test is that the module compiles. Beyond that, a test should show that the wrapper passes `contentType()` and `contentLength()` through from the wrapped body. It should also show that writing a body reports progress to the listener on the main thread, and that the last update reported carries a total equal to the content length.